Methods across several classes, including LevelLabel, UnitRegistry, Sprite2 and UnitType, open with an `if (opaqueValue != opaqueValue)` block whose only content assigns `opaqueValue` to an unused local. The assignment does nothing and adds noise when reading these methods. It should be removed without changing behaviour.

Each method in LevelLabel (initStrings, label, initConstants, formatValue, shortLabel, decodeString) starts with a guard comparing `opaqueValue` to itself. The body only copies `opaqueValue` into a local named `ignored`, and that local is never read. Running the block or skipping it makes no observable difference either way. The same pattern appears in UnitRegistry, Sprite2, UnitType and probably other classes. I want a single consistent cleanup across all of them rather than fixing just one file.

I could delete the whole guard, but I am keeping the `if` with an empty body and removing only the dead local. That keeps the edit narrow and mechanical. Whether `opaqueValue` has any other role, such as a field read with side effects, still needs a look before I remove the guard itself. Nothing downstream refers to `ignored`, so no other code has to change. A test only needs to confirm that `label()`, `shortLabel()`, the decoding and the constant packing return the same results as before, and that everything still compiles.